Reading Ogg pages in the stream reader does not let I/O failures reach callers. Page indexing, fetching a page by index, and seeking with setTime should declare IOException so that read errors from the underlying source are visible to callers and can be handled.

Right now indexPages, getOggPage and setTime in OggStreamReader declare no checked exceptions. They all sit on top of page reading in OggPageReader, whose readPage and readPageBody also declare none, even though they read from the source and already deal with EOFException. Indexing catches EndOfOggStreamException and keeps the pages indexed so far. That is fine for a normal end of stream, but any other read failure has no declared path to the caller. I want readPage and readPageBody to declare IOException and let it surface through the reader's public methods. The other route would be to wrap failures in an unchecked exception, and I don't want that because it hides the failure from the method signatures.

The end-of-stream handling stays as it is. Only genuine I/O errors should propagate. Every caller of getOggPage and setTime now has to handle or rethrow IOException, and those call sites elsewhere still need a look. Tests should check that a truncated stream still indexes its earlier pages, and that a source which fails while reading makes getOggPage or setTime throw IOException.